After the user taps agree on the splash agreement, the app starts the platform services and hides the dialog, but it never moves on. The user is left on an empty launcher screen. Agreeing should instead open the main screen when a user is already logged in, or the register choice screen when nobody is, and the splash should close itself so back does not return to it.

Today `openNextScreen` in `SplashActivity` only hides `dialogPermission` and `viewAgreementBg`. The existing test `agreeStartsPlatformAndLeavesTheAgreement` checks exactly that the dialog goes `View.GONE`, so nothing ever verified that the app leaves the splash. The missing piece is a branch on `UserManager.isLogin()`: logged in goes to `MainActivity.start(this)`, otherwise `SelectRegisterActivity.start(this)`, then `finish()`. Routing stays in the splash because that is where agreement is handled, and the check reads the stored user directly, so I need no extra callback. Calling `finish()` keeps the launcher off the back stack.

The test should cover both branches in one run. First I call `UserManager.clearUserInfo()` so an earlier test cannot leak a stored user. I launch, click `tvAgree`, and assert through `shadowOf(activity).nextStartedActivity` that the component class is `SelectRegisterActivity` and that the activity is finishing. Then I store a `UserEntity` with a `userid`, launch a fresh splash, click agree, and expect `MainActivity`. At the end I clear the user again so later tests start clean. `isLogin()` probably keys off the user id, and that needs a look to be sure a bare `userid` counts as logged in. I rename the test so its name says what it now checks.